getTimeDifference should report remaining time only when endTime falls within the last three minutes. Today it looks at just the minute part of the difference, so older or future times can slip through. The result is then wrong: negative, or larger than the three-minute window. Anything else should yield -1.

getTimeDifference computes diff, which is the milliseconds since endTime. It then derives diffMinutes, diffHours and diffDays, but it gates the return on diffMinutes < 3 alone. diffMinutes is the minute component modulo 60, so an endTime one hour and one minute ago passes that test. In that case 180000 - diff comes out negative. A future endTime makes diff negative, so diffMinutes is zero or negative and passes as well, and the function returns more than 180000. Callers probably expect a value between 0 and 180000, or -1.

I'll test diff itself instead: diff >= 0 && diff < 180000. That range keeps the result inside (0, 180000] and lets everything else fall through to -1. I'm leaving the derived hour and day values alone, since only the condition is wrong. Tests should cover diff of 0, just under 180000, exactly 180000, 61 minutes, and a future endTime.